The data screen leaks resources. Every load starts a new Volley request queue that is never stopped. The game list adapter starts another queue of its own for icons. An ad manager is created and loaded, then replaced by a second one without being released. Separately, the morning reminder (notification id 1) is meant for Monday to Friday, but after its first trigger it fires every day, weekends included. Both problems should be fixed so the screen cleans up after itself and the reminder stays quiet on weekends.

Right now the loading method builds a local RequestQueue, called gameRequest, from a cache and a BasicNetwork over HurlStack, and starts it. Nothing keeps a reference to it, so it can never be stopped. GameAdapter also starts its own icon queue backed by a disk cache. I'll make gameRequest a public field on DataActivity. If an old queue is still there, I stop it before building a new one, and I stop it in onDestroy after releaseAds. The adapter can then use activity.gameRequest instead of creating a second queue. That means I have to check that the queue exists before the adapter is constructed. A reload also stops the queue and replaces it, so the adapter would be left holding a stopped queue; I need to decide whether that matters where reloads happen. For the ads, setup creates and loads an AdManager and then immediately creates another. Calling releaseAds() between the two disposes of the first one. The onDestroy comment says releaseAds tolerates a null adManager.

For the reminder, the alarm uses setRepeating with INTERVAL_DAY. Only the first trigger is moved to a weekday, so the repeats land on every day. Exact weekday-only alarms would mean rescheduling each time, so it is simpler to keep the daily repeat and have NotificationReceiver return early for id 1 on Saturday and Sunday. I'll update the scheduling comment to match. The receiver uses android.icu.util.Calendar, which depends on the API level, so the minimum SDK still needs a look. A test should check that id 1 is suppressed on weekend days, that it is posted on weekdays, and that other ids are unaffected.